Users cannot see their fans in the app. They want a fans page that pages through them, ten at a time. It should let them filter by direct or indirect fans and by user level, search by nickname or mobile, and sort the results. It should also show the counts and the user's own referrer.

MySelfService today wraps a few account endpoints, ending with the order list, which posts an order_sn to "/api/order/list" through HttpUitl.post. It has no call for the fans list, so a fans screen has nothing to fetch from. I am adding a method in the same shape: build a HashMap of strings and post it to "/api/fans/list" with the caller's OnLoadListener<HashMap>. I keep the raw strings for type ("" all, "1" direct, "2" indirect), sort (a field with "_asc" or "_desc") and lv ("" for any), and do not add enums. This mirrors the goods search call going in beside it and keeps the server's vocabulary visible. The page goes in as a string.

Edge cases: empty type and lv mean no filter, so they must still be sent as "". A null keyword would probably be sent as-is, so callers should pass "". Pages are ten long, which matters because the list adapter treats a full page of ten as meaning there is more. The reply's data carries all, zhitui, jiantui, the levels, the list and an optional referrer. The screen must handle a missing referrer. A test should pin the endpoint and that each parameter reaches the request unchanged, including the page as its decimal string.